Several activities carry redundant casts: `msg.obj` cast to `Object`, and the result of `initXListView` cast to `XListView`. They add noise and trigger redundant-cast warnings. This activity and the others like it should read cleanly with identical behaviour.

In the handler's case 19, `msg.obj` is already an `Object`, so casting it to `Object` does nothing. In `init()`, the value from `initXListView(this, R.id.xlistview_important_news)` is cast to `XListView` before it is assigned to `xlistview_important_news`. I can drop that cast only if `initXListView` is declared to return `XListView`. I need to check its signature in `BaseActivity` first. If it returns a wider type, removing the cast will not compile. Removing the casts does not change what the code does at runtime. The comments about empty bodies and the order of `init()` stay correct as written.

The same pattern shows up in `HealthyKnowledgeActivity`, `ZHLXActivity` and several case-19 branches of `MainActivity`'s handlers. I am cleaning those up at the same time so the codebase stays consistent. There is no logic to test here. A successful build is enough, along with a quick check that pull-to-refresh and load-more still work on this list.